Upload chains cannot say which RxJava scheduler their later steps run on. Once an operator such as map is applied, the result is a plain Observable and can no longer be returned as an AsyncChain. Upload code needs both, so it can do its work on the io scheduler and still return chains.

Today an AsyncChain can be built from a single value. It then emits that value and completes. Nothing on it accepts an rx Scheduler. Inherited operators like observeOn and map hand back a plain Observable, and the methods in UploadHelper that declare AsyncChain as their return type need one. The parent type's name is unclear to me, so I won't lean on it. My plan is to add a runOn(Scheduler) that calls observeOn and rewraps the result. I'll also add a public static from(Observable) that returns the same instance when it is already an AsyncChain, and otherwise wraps it. The wrapping is a new AsyncChain whose OnSubscribe calls source.unsafeSubscribe(subscriber). This forwards values, errors and completion without adding a second safe subscriber layer. Overriding every operator to return AsyncChain would also work, but it is far more code for the same result.

UploadHelper then wraps its image and voice chains in from(...) and runs them on Schedulers.io() instead of ChainSchedulers.background(). Someone should check whether ChainSchedulers is still used elsewhere. Tests should pin down four things. Steps after runOn execute on the given scheduler's thread. from returns the identical instance for an AsyncChain. A wrapped Observable's onNext, onError and onCompleted all reach the subscriber. Unsubscribing stops the source.